The two decrypted-value getters in ManifestMetaData read from the app's shared preferences instead of the manifest meta-data. As a result, manifest-configured values such as share keys come back empty, and the manifest fallback never works when the server sends nothing. They should read the manifest meta-data.

Today getDecryptedPref and getDecryptedPrefSkipPrefix both call App.getApp().sharedPrefs.getString(key, ""). So they only return something if that key happens to have been written to preferences. The class is about manifest meta-data, and callers expect the values declared there. The fix is to read from App.getApp().metaData with the same "" default. Everything after the lookup stays the same: the emptiness guard, the swapLastTwoChars transformation and the prefix skip. I am not adding a preferences-then-manifest chain, because that would hide the source of truth and could return stale values.

Edge cases: an empty key or a missing entry still returns the stored string, or "", unchanged. I still need to check that metaData is never null when these getters run, for example early in startup. A test should pin down that a manifest-declared share key is returned when the server supplies an empty value, while a server value still takes priority.